The multipart uploader misbehaves across files and threads. When it reports progress for a chorus lyric or another non-audio file, it takes the part count from the audio file, so reported totals are wrong. After a fatal failure, a new upload on the same uploader can inherit the failed state and stop early. Removing a finished part's progress entry can also race with other threads using the same progress map. Reports should be correct and repeated uploads dependable.

In the reporting method, fileInfo is already chosen for the current stage, for example from getUcloud_chorus_lyric_File. Both branches of the savedTimeSpan check still read partNum from uploadTask.bean.getUcloud_audio_File().getPartMaxNum(). Every other file-specific argument passed to reportMultipartUpload comes from fileInfo: the key, uploadId, file length and block size. So partNum is the only value that can disagree with the rest. The fix is to take partNum from fileInfo.getPartMaxNum() in both branches. The audio stage does not change, because fileInfo is probably the audio file there anyway.

The reset block at the start of an upload clears partProgress and dispatchedParts and zeroes lastReportTime, finishedParts and retried. It does not reset fatalError. A fatalError left set by an earlier failed run probably makes later callbacks bail out or skip the completion logic. I'll reset it to false next to the other fields, so every run starts clean.

The part callback's onResult removes its own entry from partProgress without a lock. Parts finish on worker threads, and the progress aggregation probably iterates or updates that map. I'll wrap the removal in synchronized on partProgress. That only helps if the readers and writers elsewhere lock on the same monitor, so I still need to check those. The removal stays after the delegate onResult call. Tests should check two things: a lyric-stage report carries the lyric file's part count, and a second upload after a fatal failure runs to completion.